The resume path of the customer sync coroutine cannot reach the adapter's reconcile step, because it calls a private member of CustomerSyncAdapter from a separate class. The continuation needs to compile and resume into the real reconcile function so that a suspended reconcile finishes and returns its count.

Right now CustomerSyncContinuation.invokeSuspend calls customerSyncAdapter.reconcileIfDue(this). In CustomerSyncAdapter that function is private, so this top-level class cannot reach it. I am making reconcileIfDue internal in the adapter instead. An internal Kotlin member gets a JVM name with the module suffix, so the Java-side call has to target reconcileIfDue$podologix. The AppointmentRepository continuation is switched to notifyCalDavPublishers$podologix the same way, so I follow that pattern rather than adding a @JvmName.

The constructor's Continuation<? super CustomerSyncContinuation> type is also wrong. The completion it receives is the caller's continuation for an Int result, not one typed on this frame. I take a raw Continuation, as SyncContinuation and SyncContinuation2 are changed to do. The unused $stable read stays.

In the same pass, CustomerApiCaller becomes an internal inner class, and SyncContinuation refers to it as CustomerSyncAdapter.CustomerApiCaller. A test should make reconcileIfDue suspend, resume it, and check that it returns the adapter's count of local customers the server doesn't know, or 0 on error.